Scanning an NFC tag does nothing today: flows that have an NFC_TAG trigger never run when their tag is read. When a tag is scanned, every enabled flow whose trigger names that tag id, with the hex compared without regard to case, should run through the flow service, receiving the tag's id, type and scan time as trigger variables.

Right now the only entry point here is the static startFlow, which takes an oddly typed FlowLauncher as its first argument. It starts FlowExecutionService for one flow id with its trigger variables, catches any failure, logs "Could not start service to run flow" and returns false. Nothing maps a scanned tag to flows. The tag-dispatch code has only a Context and a tag id. Reading flows goes through FlowStore.observeFlows().first(), which suspends, so it has to run off the main thread. I'll hand that work to a small Kotlin object on an IO SupervisorJob scope. I'll also rename startFlow to start and make its receiver FlowExecutionService.Companion so the call reads naturally from Kotlin. The existing startFlow callers probably need updating.

A static method can't be injected, so I'll take the application context, cast it to GeneratedComponentManagerHolder and pull flowStoreProvider off AppComponent. The worker factory reaches the same flowStoreProvider, but through its ProviderFactory's component rather than the application context. For each flow I skip disabled ones and use only the first matching NFC_TAG trigger, passing its id. A trigger with no tag_id arg simply doesn't match. Tests should check that an enabled flow still starts when the tag id differs only in case. They should also check that disabled or non-matching flows don't start, and that the variables carry tag_id, type NFC_TAG and a timestamp.